The message model stores and exposes the message subject under the name "textMssg". That name hides what the field holds, the subject shown in the list, and it is easy to confuse with the message body. I want the field and its accessor named for what they hold, so callers read clearly.

MessagesInfo keeps date, textMssg, messageID, msgDescription and read. The only comment on the getter already says it is the subject shown in the list. The list builder fills the field from the model's getSubject(), and the detail view labels it "Subject". The body lives in msgDescription. So "textMssg" is just a misleading name. I'll rename the field, the constructor parameter and the getter to subject. I'm not adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

Constructor order doesn't change, so positional callers still work. Every getTextMssg caller has to move to getSubject. That covers the adapter's heading-versus-message check and the text it shows, plus the detail intent and the HTML description in the index table. I'm also tidying the "user"/"books" leftovers there, and more may exist elsewhere. Since the class is Serializable and goes through intent extras, renaming the field is probably fine within one process, but that's worth a check. A test should confirm getSubject returns the value passed to the constructor, and that entries with an empty ID and an empty subject still render as date headings.